On the asset list screen, a failed pull-to-refresh leaves the spinner stuck. It also breaks paging, because the page counter is already reset to 1 while the old rows are still on screen. The next load-more then fetches the wrong page. After a failed refresh, the pull should end and paging should carry on where it was.

Right now onRefresh sets pageIndex to 1 before it calls assetRequest. The counter moves whether or not the request works. The success path stops the SpringView and advances pageIndex, but onError only shows a toast for the tag. So when a refresh fails, the header keeps spinning. The adapter still holds pages 1..n, and pageIndex reads 1, so the next load-more asks for page 1 and appends rows the list already has. The cause is that the counter is reset before any data comes back.

My fix is to ask for page 1 explicitly and leave pageIndex alone until the refresh rows arrive. In the tag 0/1 branch, right after setScoreLogs, I set pageIndex to 1 and the existing increment makes it 2. onError also has to call onFinishFreshAndLoad. The same pattern appears in the sibling list activities, so they get the same treatment.

A test should check two things. First, a failed refresh ends the pull and leaves pageIndex unchanged. Second, a successful refresh leaves pageIndex at 2.